The DI modules reach into app-wide state in inconsistent ways: `TdaApplication.appContext`, `.instance.<field>`, `.component.<dao>`, and `<Module>.instance.<property>`. Some of these accessors no longer match what the application and sibling modules expose. Every provider should resolve through one consistent access pattern so the modules compile and behave predictably.

In ProfileModule, the profile presenter dependencies take the profile observer from `GroupCustomerAccountEventsModule.instance.profileObserver`. `provideProfileInteractor` builds its auth provider from `TdaApplication.appContext` and reads `AddTravelCompanionModule.instance.repository`. Other modules are moving to a single style: DAOs come from `TdaApplication.getDatabase()`, and module state comes from getter functions such as `GroupCustomerAccountEventsModule.getProfileObserver()`. Mixing singleton field access with getter access leaves this file tied to accessors that are probably being retired.

I'll switch to `TdaApplication.instance` for the context passed to `AuthProviderFactory.create`, and to the getter functions `getProfileObserver()` and `getRepository()`. I'll also update the KDoc so the precondition names `instance` rather than `appContext`. That only works if `instance` is a usable Context, which I still need to confirm. Behaviour should stay the same: each call still builds a new interactor with a new auth provider. I still need to check that the getters return the same shared objects the old `instance` fields did. ProfileEmergencyContactModule makes the same observer switch. A test should confirm that `provideProfileInteractor` returns distinct instances on each call and that the observer is shared.